The app-selection screen's Java source is full of leftover noise. It casts every findViewById result even though the call already returns the right view type. It builds a raw ArrayList, qualifies its own inner task class with the outer class name, wraps a constructor argument in extra parentheses, and uses underscore-prefixed local names. The IDE and lint flag all of this, and it makes the real logic harder to read and review. I want this screen, and the similar code elsewhere in the app, tidied so it reads cleanly and the warnings go away. The screen must behave exactly as it does today.

This screen wires up its views in bindViews, in the loading dialog inside LoadAppsTask, and in showSortDialog. Every lookup is written as an explicit cast, for example (RecyclerView) findViewById(R.id.recycApps) or (TextView) sortDialog.findViewById(R.id.txtCancel). Elsewhere in the project, lookups such as applyButton = findViewById(R.id.llApply) already compile without a cast. So findViewById, on both the activity and Dialog, is probably the generic form that infers the return type from the assignment target. That makes every cast here redundant, and lint reports each one.

There are a few other small items of the same kind. onCreate assigns appList = new ArrayList() as a raw type, which gives an unchecked warning. It starts loading with new AddApplicationActivity.LoadAppsTask(), although the inner class can be named plainly from inside the outer class. showSortDialog builds the dialog with new Dialog((AddApplicationActivity.this)), which has a needless extra pair of parentheses. In doInBackground, the saved selection is split into a temporary _selectedApps array that is used only once. In loadInstalledApps, the APK file lives in a local called _file. The underscore prefixes are unclear and do not follow the naming used in the rest of the code.

My approach is a purely mechanical cleanup: drop the casts, use the diamond for appList, drop the outer-class qualifier and the extra parentheses, loop directly over savedApps.split(";"), and rename _file to file. I am not changing any layout ids, control flow, ordering or strings. The comments explaining behaviour stay as they are, including the note that split drops trailing empty strings and the note that onPostExecute cannot run before loadSortPreference sets sortOrder. Both remain true. An alternative would be to introduce view binding or a helper for lookups. That is a larger change that touches layouts and build configuration, and it is not what this cleanup is about.

A few edge cases need checking. Removing a cast is only safe when the target field's declared type matches the view's real type, because the generic call performs an unchecked cast at assignment. A field declared as a different type from its view would still fail at runtime, just as the explicit cast did. Renaming _file to file must not shadow a field called file in this class, and I still need to confirm that. The diamond on appList needs the field to be declared with a type argument; if it is raw, the diamond is harmless but the warning stays. Inlining the split does not change iteration order or the entries added to selectedsList.

The same kind of noise exists in sibling classes, and I want them to read consistently. MainActivity needs the same cast removal, plus Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and Intent.EXTRA_SUBJECT used through their imports instead of fully qualified names. AppListAdapter2 needs its casts removed, including the RoundRectCornerImageView one, and mActivityManager renamed to activityManager. It also has an unused message string to delete, and its comment should refer to the mode's position rather than an index name that no longer matches. ModeAdapter's view holder loses its casts, and its comment gets the same wording fix. Other files probably need the same treatment.

Since none of this should change behaviour, the checks are a clean compile with the redundant-cast and raw-type warnings gone, followed by a quick run through the screen. The loading dialog with its GIF should appear and close. Previously selected apps should still be excluded from the list. The sort dialog's radio buttons and OK and Cancel should still work. Any crash at a lookup would point to a field whose type does not match its view.